The hashing helpers in DeviceId are hard to read. They store each result in a throwaway local such as `sha1`, `md5`, `str` or `s` and then return it, and they use opaque names like `r`, `x` and `r` again for different things. Behaviour is fine; the code just obscures it. I want these helpers tidied so the hashing path reads plainly. Every input should produce exactly the same hex output or null as today, so that derived device identifiers stay stable.

Today `sha1Hex`, `md5Hex` and `sha1OrNull` each compute a value into a local and immediately return it. `digestHex` encodes the input as UTF-8, runs the named `MessageDigest`, and hex-encodes the result. Any exception, including a null value or an unknown algorithm, is logged through `ErrorLogger` and gives null. `toHex` reads the digest as an unsigned `BigInteger` and formats it zero-padded to two hex digits per byte. The confusing part is naming: `r` is the result string in `digestHex` but the byte array in `toHex`, and `x` is the input bytes.

I plan to return expressions directly and rename things by role: `bytes` for the encoded input, `hex` for the result, `digest` for the parameter of `toHex`. I am keeping the try/catch layout and the single return in `digestHex`, so the null-on-failure contract stays visibly the same. I won't restructure it into an early return inside the try, because that would change the shape of a method whose comment explicitly documents the failure behaviour. This matches the same cleanup in `RequestRecord`'s getters, where the copy-to-local-then-return pattern is also going away.

The edge cases to keep are leading-zero digests, the null input in `sha1OrNull` (it short-circuits before hashing), and null or unknown-algorithm input to `digestHex`. Tests should pin known SHA-1 and MD5 vectors, a digest whose first byte is zero so the padding holds, a high first byte so no minus sign appears, and null returns for null input and for a bogus algorithm name.